In the search sound screen, two names make the code hard to read. The click handler that clears the search keyword is called `clear2`. The reward-tips dialog callback parameter is called `aBoolean`, even though it does not describe a boolean flag. The names should say what these things are, with no change in behaviour.

Inside `ClickProxy`, `clear2()` only resets `mViewModel.searchText` to an empty string, as its "清除搜索关键字" comment says. The "2" suffix tells a reader nothing and suggests a first version that isn't there. I'm renaming it `clearSearch`. Because `ClickProxy` is a click proxy, the layout for `FragmentSearchS…` probably binds it through data binding, something like `@{() -> click.clear2()}`. The binding expressions in that XML still need checking and updating, or the generated binding will fail to compile. I also need to look for any other callers.

In `tipsDialogFragment.setCallback`, the lambda ignores its argument and calls `showAd()`. The name `aBoolean` implies a flag, but the callback probably passes a type value. Naming it `type` reads better. Using `_` would hide that the dialog supplies something. Neither rename changes behaviour. A test would only need to confirm that the clear action still empties `searchText` and that confirming the dialog still triggers `showAd()`.